The center-control feature view (and several sibling feature views) speaks in unclear short names for its callback types, unit value and parameter checks: `l_2`, `t_2`, `e.b0.b.a` and `e.b0.c.i_2.c`. That makes the public methods (`show`, `hide`, `postAction`, `showCenterControl`) hard to read. It also makes them awkward to call with ordinary Kotlin lambdas. I want these methods to take the standard Kotlin function types and return the standard Kotlin unit value, and their null checks to read plainly. Behaviour must stay exactly the same, so that callers and subclasses across the editor agree on one set of types.

Right now this view takes `e.b0.b.a<t_2>` in `show`, `hide` and `postAction`, and `l_2<? super PointF, t_2>` in `showCenterControl`. The constructor and every method guard their arguments with `e.b0.c.i_2.c(value, "name")`. `hide` wraps the caller's callback in an anonymous `e.b0.b.a<t_2>` that invokes it and returns `t_2.a`. Judging by how these are used, `a` is a no-argument function type, `l_2` a one-argument one, `t_2` the unit type, and `i_2.c` a not-null parameter check. The names convey none of that, and a reader has to infer it every time.

I'll map each one to its standard Kotlin runtime counterpart. `e.b0.b.a` becomes `kotlin.jvm.functions.Function0`, `l_2` becomes `Function1`, `t_2`/`t_2.a` become `kotlin.Unit`/`Unit.INSTANCE`, and `i_2.c` becomes `Intrinsics.checkNotNullParameter`. I'm not wrapping the old types behind new aliases or adapters. That would add a layer that still hides what the types are, and the sibling classes (the split-tone view and the drawing-tool-close references) are being moved to the same standard names at once. Using one vocabulary everywhere is the point. I'm leaving `e.i_2`, `g.k.a.e.e.s.f` and `e.b0.c.h_2` alone for now. Their roles are separate from this change, and their meaning still needs a look.

The `@Override` methods only compile if `FilterGroupFeatureView`'s `show`, `hide` and `postAction` declare `Function0<Unit>` too, so the base class and anything else overriding them have to move in step. `f.a(editorView, CenterControlView.Mode.DEFAULT, null, callback, 2, null)` now receives a `Function1`, so I need to confirm that its parameter type accepts it. The same goes for `editorView.moveCursor` callers that may pass lambdas in. Null handling should be unchanged: a null argument still fails fast with the parameter name. I should check that the exception type callers might catch is the same one the old check threw.

A test should pin the following down. Passing null for `context`, `editorView`, `feature`, `toolModel`, `position` or any callback throws and names that parameter. `hide` invokes the caller's callback exactly once through the wrapper. `show` and `postAction` still call `hideProgress` and `save` on the editor view after delegating to the superclass. `showCenterControl` forwards the same callback instance to `f.a` with the `DEFAULT` mode.